The editor-say fragment tests look up the pull-to-refresh layout by a resource id that other screens in the activity probably also use. They can then grab the wrong layout and test the wrong thing. The tests should always act on the layout that holds this fragment's web view.

Both tests fetch the SwipeToLoadLayout with activity.findViewById(R.id.swipeToLoadLayout). That returns the first view in the hierarchy with that id. If another fragment in the activity inflates a layout with the same id, the swipe gestures and the setRefreshing(true) call may hit that fragment's layout instead. The assertion that a finished page stops refreshing would then say nothing about IndexEditorSayFragment. The sibling NineNineListFragmentTest now filters StatAgent.RECORDS down to its own entries, which points the same way: several fragments live side by side and leak into each other's checks.

I'll reach the layout through the fragment's own web view, using IndexEditorSayFragment.webView.getParent(). That ties it to this fragment with no new id. The cast assumes the SwipeToLoadLayout is the web view's direct parent. I should confirm that in the layout file. If a wrapper view is ever added between them, the cast will fail loudly instead of silently testing another view.